In Robolectric tests, a screen started through AppRun.start can ignore the first tap of a later test. The app's tap guard remembers the last tap time from an earlier test, but the test clock starts over. Each test should begin with a fresh tap guard, so taps register reliably.

AppRun.start builds the activity with Robolectric, runs setup, and hands it back. The app's tap guard in UIHelper probably keeps the last tap time in static state, and that state outlives a single test. Each test's clock begins anew, so the stored time can sit ahead of or near the new clock, and the guard then treats a genuine first tap as a repeat and drops it. The result is a test that passes or fails depending on what ran before it.

I'll call UIHelper.Single(0) at the start of start(), before the intent is built, so every launched screen begins with the guard cleared. I am inferring that passing 0 means "forget the last tap"; I still need to confirm that in UIHelper. Putting the reset in the shared start helper covers every test without touching each one, and the Javadoc should say why it is there. A test should launch a screen after an earlier test has tapped, then check that the first tap registers.